Nothing checks what happens when someone follows the mortgage landing deep link, mint://offers/mortgage/landing. The refinance link is covered end to end, from the offers screen into the mortgage flow and on to its first page. The landing link is not. If the landing page came up empty, or its layout failed to show what the service sends, no test would catch it. I want a test that follows the landing link, has the service return a landing page, and confirms that the page's title text actually appears on screen.

The test class already drives the refinance link through `openRefinanceLink`. It serves canned answers through `LocalRest`, holding each answer until the screen is up. It records the requested topics, enables feature 100038, builds `OffersActivity` from `PrequalLinkTest.followLink`, and then starts `QLMortgageActivity` from the offers activity's next started intent. All of that setup applies to the landing link too. The only refinance-specific part is the hard-coded "mint://offers/mortgage/refinance" string.

I could copy the helper into a landing-specific one, but that duplicates the latch, serve and feature-bypass setup for one string. Instead I'll give the helper a `link` parameter whose default is the refinance link. Existing callers that pass only the trailing `answer` lambda keep compiling and behave exactly as before. The new test passes the landing link positionally, ahead of the lambda. The helper's name and doc comment still say refinance. That is slightly off now, but renaming would touch every caller, so I'll leave it.

The new test answers every request with the same small flow. It has a single view of type `NewLandingScreenLayout` whose title asset is the text "Find your home loan". Its navigation starts at a `HOME` VIEW state with no transitions. The point to pin down is that this layout really places its sections into its holders, so the title text is found in the window's decor view after `idleUntilShown`. I won't assert on `topics`. I haven't checked which topics the landing link requests, and the test is about rendering, not request order. The activity is still paused, stopped and destroyed in a `finally` block, like the other tests.